The parameter-set tests repeat themselves, and the general view helpers they depend on are in the wrong place. ParamTest and SharedLinkTest each build the author's set by hand: factory defaults, with the first timbre switched to number 5. Each also spells out the same "use this set on the pad" sequence. Meanwhile, helpers for following a started screen, tapping a list row, reading a text view and catching a toast sit in the package-private HomeSteps, so tests in other packages cannot use them. I want one shared way to do each of these, so the tests stay short and new tests anywhere can reuse them.

Today postWithSet in ParamTest and openLink in SharedLinkTest do the same four things before calling HomeSteps.paramSet. They load the defaults with Set_DateUtils.get_defaultdata, reset SettingFragment_Control.periInfo to an empty JSONObject, read Set_DateUtils.getParamData, and put "5" as the mid of the first entry in timbreArray. Both then pass that JSON to paramSet. The "use" path is copied in the same way. Each test opens the use dialog, calls replies, clicks param_use_comple, waits for the synchronous_ss toast and calls PadSteps.waitSent. If either sequence changes, I have to fix it twice.

The author's set is always the same in these tests: factory values with timbre 5 first. So I am dropping the json parameter from paramSet and having it build that set itself. HomeSteps will then need Set_DateUtils, SettingFragment_Control and RuntimeEnvironment. The reset of periInfo has to stay before getParamData. The later assertion that Set_DateUtils.get_periInfo has mid "5" only means something if the set was built from clean defaults. Otherwise it could just reflect state left over in the static field. I am also folding the use sequence into one HomeSteps step that takes the activity to read strings from and the button that opens the dialog. It has to keep waiting on both the toast and PadSteps.waitSent. ParamTest checks PadSteps.received right after, including that the last message sent is 8080F035584C04030000F7. If the helper returned before the queue was drained, that check would read a partial list.

HomeSteps also holds helpers that have nothing to do with the home screen: text, open, next, controller, toast and tapRow. The class is package-private, so nothing outside its package can reach them. That is likely part of why each test file grows its own TextView casts. I could make HomeSteps public, but that would tie unrelated tests to a home-specific class. TestUtil is already the public shared helper, and its doc can say it also taps, reads views and follows started activities. So I am moving these helpers there. HomeSteps keeps the home-specific ones such as feed, waitRow, dialog, replies and use. waitRow will call TestUtil.text. HomeSteps can then drop its imports of Intent, AdapterView, ImageView and ActivityController. TextView is still imported there and probably still used, which needs a look.

Then the callers switch over. In ParamTest and SharedLinkTest, open, next, tapRow and toast come from TestUtil. Inline casts such as ((TextView) practice.findViewById(R.id.practice_title)).getText().toString() become TestUtil.text. That text helper has to accept a View, an Activity and a Dialog, because it is called on a list row, on practice and on offer. That means either overloads or a lookup on whichever root is given. Both test files then lose their TextView, SettingFragment_Control and RuntimeEnvironment imports. SharedLinkTest also loses ShadowToast. Any other test that uses the old HomeSteps helpers also needs updating, and I still need to search for those.

TestUtil also gains a newPost overload that takes a parameterId. The existing two-argument newPost forwards to it with an empty id, so current callers keep working.

This is a refactor, so the tests themselves are the check. ParamTest still needs to find one folder, see the save toast, receive the pad messages and see mid "5". The error-data toast test needs to read the same message through the moved toast helper. SharedLinkTest still needs to show the link and from-author texts and offer the download.